The presenter behind a community post's detail page is confusing to work with. Its methods are named after follow and like actions, but the screen needs the actions an author or manager takes on a post: delete the post, delete the question added last, close the post to replies, reopen it, and load the post's details. One of them even asks for a board page instead of deleting anything. I want each presenter method named for what it does and wired to the request that does it, so the detail page's buttons trigger the right server actions.

Right now the presenter exposes addFollow, removeFollow, likeTopic, loadTopicDetail and cancelLikeTopic, each forwarding to a model2 method of the same kind, except removeFollow, which forwards to loadBbsPage. The callback handling matches the detail page's author and manager actions. addFollow tells the view the page at a position changed. removeFollow ends in view6.onFinish and shows the message on state 203. likeTopic and cancelLikeTopic skip exception state -1 and pass an id to showTopicId or showTopicCount. loadTopicDetail hands a HomePageTopicsBean to showTopicBean. So the handling fits; the names and the model calls do not. The worst case is removeFollow: it passes topicid, userId, bbsId and a position to loadBbsPage, which loads a page and does not delete the added question.

I will keep each method's callback body and change only its name, its parameters and the model method it calls. The post-detail model has deleteTopic, deleteAnswer, forbidDiscuss, openDiscuss and getTopicDetail. The presenter names become deleteTopic, deleteAddQuestion, disableReply, enableReply and getTopicDetail, and each calls the matching model request. deleteTopic keeps its final position, because its success path still reports that page position to the view. deleteAddQuestion needs a new signature: bbsId, questionId, userId and userType, with no position, since deleteAnswer takes a bbs id, a reply id, a user id and a user type. Its doc should say the page reloads through onFinish. I am not adding new callback logic. Each screen already reacts to the view callbacks these methods fire, so changing the behaviour would be a separate task.

Parameter order needs care. In disableReply the first argument is still limitId, and on success limitId, not topicId, goes to showTopicId. I am not changing that here. The int that was subjectId now fills the user-type slot of forbidDiscuss and openDiscuss, and I need to confirm callers pass a user type there. In getTopicDetail the third argument is called pageSize but fills the model's userType. That naming mismatch is worth a look.

Every caller of the old five names must move to the new ones. The deleteAddQuestion callers also need the new arguments. Since the presenter is probably used from detail-page activities, I still need to search for them. Tests should check that each presenter method calls the matching model method with its arguments in order. They should check that deleteAddQuestion's success calls onFinish and state 203 shows the message, that disableReply and enableReply ignore state -1 and forward other states, and that disableReply's success passes limitId to showTopicId.